The serialization and hashing code for the Map class is hard to follow because of its local names. The hash intermediates are named d, d_, d__ and d___. The descriptor setup uses a local named $serializer$descriptor. In deserialize, the presence bitmask is called index while the decoded element index is called i, and the end-of-input sentinel is written as the bare literal -1. There is also an unused Companion local in serialize. The code should read clearly and keep its behaviour exactly: the same hash values, wire names, element order and decoding results.

Map's hashCode folds the fields through DataClassHelpers.hashStep in a fixed order: id, name, developer, icon, description, developerLink, downloadLink, rating, ratingCount, isVisible, views, downloads, moderators, players, and finally langSet. The intermediates are named d, d_, d__ and d___, which say nothing about how far each one has got. I want to name each by the last field it folds in: hashThroughName, hashThroughIcon, hashThroughDownloadLink and hashThroughPlayers. The expressions themselves stay untouched, because any change in grouping or order would change hash values. The existing comment about isVisible adding 1 or 0 and overflow wrapping stays true.

In deserialize, the worst naming problem is the loop. The accumulated presence bitmask is called index, while the value returned by decodeElementIndex is called i. That is backwards, and it is easy to misread when the mask is later passed to the Map constructor. I'll rename the mask to seen and the decoded element index to index. Seen matches the comment on the Mod constructor, which now says each bit of seen marks a property present in the input. I'll also write the sentinel case as CompositeDecoder.DECODE_DONE instead of -1, which should be the same constant and is clearer. The default branch still throws UnknownFieldException with the unrecognised element index, and nothing else about the switch changes. modsTemp becomes moderatorsTemp to match the field and the wire name "moderators".

In the descriptor's static initialiser, the local named $serializer shadows its own type name, and $serializer$descriptor is unwieldy. I'll use serializer and classDescriptor. The addElement strings, their optional flags and their order are all left alone. The comments already warn that the order fixes element indices and that the wire names, such as developer_link, rating_count and download_link, are the format. The comment saying 15 must equal the number of "l calls" is stale, so it should say addElement calls.

The Companion local in serialize is assigned from Map.Companion and never read, so I'll drop it. I should confirm that loading Map.Companion there isn't relied on to trigger static initialisation. Serialize is an instance method on the serializer and Map's class is already loaded by the time a value exists, so this is probably harmless.

I'll do the same renames in MapLanguages and MapLanguageSet, which have the same shapes, so that the serializers stay consistent. In MapLanguageSet, the unused int constructor parameter becomes ignored and equals takes other. The Mod constructor's i becomes seen. Other serializers in the package probably need the same treatment, and I should check them.

Since this is meant to change nothing, the test should pin that down. Round-trip a fully populated Map and one with only the required elements, and check that optional fields come back at their defaults. Confirm that missing a required element still raises the missing-field error through the constructor mask, and that an unexpected index still raises UnknownFieldException. Also assert that hashCode for a fixed instance equals a value recorded before the rename, to catch any accidental regrouping.